The outfit tab composables fail to compile. Two calls pass the result of ComposableLambdaKt.rememberComposableLambda straight into library functions that expect a Kotlin function type of a specific arity: one for a tab label, and one for the scrollable tab row's content. Compilation must succeed without changing what these tabs render or how they recompose.

Two call sites in OutfitTabComposables hand the value of ComposableLambdaKt.rememberComposableLambda directly to other calls. The first builds the tab label from OutfitTabLabelLambda and is passed to a call that also receives the primary and onSurfaceVariant colours. The second builds the tab row body from TabRowContent and is passed to TabRowKt.PrimaryScrollableTabRow_cx2KkNY. From Java, the factory's declared return type is probably the ComposableLambda type rather than the FunctionN interface those parameters declare, so javac rejects the arguments. The fix that changes the least is an explicit cast at each argument: Function3 for the label slot and Function2 for the tab row content, which fits that content receiving only the composer and change flags.

I am not changing the keys, the default masks such as 76 and 510, or the changed flags like (i3 & 14) | 805306368. A cast does not alter behaviour, so runtime output stays the same, provided the lambda object really implements those interfaces. That still needs to be confirmed in the runtime library, because a lambda object lacking that interface would compile and then fail with a ClassCastException. The main check is that the file compiles. A UI test that the labels and selection still render would also guard against a lambda object lacking that interface.